The live video screen compares the player's state and its status messages against bare numbers such as 0, 2, 10001, 10002 and 10003. Nobody reading the activity can tell which state or event each number means, and a change to those codes in the player control would quietly break the screen. The checks should refer to the player's named states and message codes, and behaviour should stay the same.

Right now, when the user restarts a stream, the activity calls mLiveControl.setLiveParams and then compares getLiveState() to the literal 2 to decide whether to stop. After that it compares the state to 0 to decide whether to call startLive on mSurfaceView. The handler switch branches on 10002 (hide the play button, show pause, cancel the progress dialog, hide the cover image), 10003 (show play, hide pause, show the cover), and 10001 (reset the buttons and toast that fetching the video failed). The comments show what these mean: "stop the current live first", "start when idle", "start playing", "failed to get video info". But the numbers themselves are bare values tied only by convention to codes inside LiveControl.

I'll point each check at a named constant on LiveControl: LIVE_PLAY, LIVE_INIT, RTSP_SUCCESS, STOP_SUCCESS and RTSP_FAIL. The constants must be compile-time static finals, or the switch cases won't compile. I still need to confirm in LiveControl that they exist with exactly those values, and add them there if they don't, so behaviour doesn't shift. Other case labels in the same switch and other callers of getLiveState probably use literals too and are worth checking. A test should pin down that a playing control is stopped and then restarted, and that each of the three messages drives the same button visibility as before.